NotificationTracker still relies on the old analytics wiring: it is built around NotificationHost and reads a `tracker` property from the analyticsimpl NotificationAnalytics type. The rest of app.analytics2 is moving to the app.analytics4 types. Move this tracker to the current screen model and analytics interface so it keeps compiling and keeps reporting the notification-center events unchanged.

Right now NotificationTracker takes a NotificationHost, casts it to analyticsimpl.NotificationAnalytics, and calls trackInteraction on its `tracker` property. It reports two things. One is the "load more" button tap. The other is a tab selection that sends the raw tab title. Both go under the "notification-center" location. Some other trackers in this package are switching to app.analytics3 models and app.analytics4 interfaces, which expose `analytics` instead of `tracker`. AppointmentTracker, for example, now casts to an app.analytics4 type and uses `.analytics`. This class has to follow the same pattern.

I'll change the constructor to take NotificationModel. I'll import app.analytics4.ChargeModeView under the alias NotificationAnalytics. That keeps the cast sites readable and stays consistent with how AppointmentTracker aliases PrefsBinding. The type name ChargeModeView is unclear for a notification screen, so it's worth confirming it is the intended interface. Both call sites switch to `.analytics`. The trackInteraction arguments do not change.

The cast is only checked at runtime. If a NotificationModel does not also implement that interface, it will throw at runtime, so I need to check every constructor caller. A test should assert that both events still emit the same element type, value and location as before.